EditActivity no longer compiles because some of its Kotlin properties end up with the same JVM method signatures as existing methods in the class. The class needs to build again, and existing Kotlin callers and the reader/edit mode behaviour must not change.

Each `var` makes a JVM setter from its name. `isReaderMode` becomes `setReaderMode(boolean)`. The `readerMode` property, which forwards to `isReaderMode`, also gets a `setReaderMode(boolean)` setter. There is a real `setReaderMode` function further down, probably with the same boolean parameter. `isEditMode` probably collides with a `setEditMode` function in the same way. So the class has duplicate signatures and will not compile.

I could rename the properties or the functions, but every call site would have to change. Instead I give only the generated setters distinct JVM names with `@set:JvmName`, or `@JvmName` on the setter itself (`assignReaderMode`, `assignEditMode`, `assignReaderModeField`). Kotlin code keeps its property syntax, and `setReaderMode` stays the real function. Any Java callers that relied on the generated setters still need checking. A test should confirm the class compiles, that assigning `readerMode` updates `isReaderMode`, and that calling `setReaderMode` or `setEditMode` still runs the function body rather than a plain field write.